Adding a signer whose name contains an emoji, such as "本人😊", fails because the XML text check rejects the name, even though emoji are legal XML characters. The check should accept characters outside the Basic Multilingual Plane and still reject real control characters. Two nearby helpers should also be fixed: money rounding sometimes rounds values like x.xx5 down, and reversed Base64 encoding crashes when encoding fails.

`isValidXmlText` walks `text.toCharArray()` one char at a time. An emoji is stored as a surrogate pair, and each half falls between 0xD7FF and 0xE000, outside every accepted range. The `ch >= 0x10000` branch can never be true for a `char`. So any supplementary character makes the whole string invalid. I'll iterate by code point, using `codePointAt` and stepping by `Character.charCount`, so a valid pair becomes one value of 0x10000 or more and matches the branch that already exists. A lone surrogate still comes back as its own value in the gap and is still rejected, which is correct. Tab, LF, CR and the other ranges keep the same meaning. A test should add a signer named "本人\uD83D\uDE0A" and expect one row in the list.

While I'm in this file, `roundMoney` builds `new BigDecimal(value)` from the exact binary expansion. A value like 1.005 is really slightly below that, so HALF_UP rounds it down. `BigDecimal.valueOf` uses the double's shortest decimal string and avoids this. `encodeReversed` passes the result of `encodeBase64` straight into `new StringBuffer`. If encoding returns null, which it probably can, that throws. Returning null instead makes it behave like the encoder. Callers of `encodeReversed` still need a look to see how they handle null.